The room-two recommend item binding exposes its animated view as `statusImage`, which does not match the view's id in the layout. Code that expects `animView` cannot find it by that name. The field and constructor parameter should carry that name so that binding lookups line up again.

Right now `RoomTwoRecommendVhBinding` declares an `ImageView statusImage` field. It takes a matching constructor parameter in the third view slot, between `coverImage` and `realNameIcon`, and assigns it. The generated subclass passes views positionally, so the name is purely the public handle callers use. That handle is wrong for the view it holds. The same kind of mismatch runs through sibling bindings being realigned alongside it, such as `closeImg`, `animationView` and `avatarImg`. The fix here is to rename the field, the parameter and the assignment to `animView` and leave the position and type untouched. Reordering or retyping would silently bind the wrong view.

Everything that reads `binding.statusImage` for this item, probably the recommend view holder or adapter, needs a look and an update to `animView`, or it stops compiling. I also want to confirm that the layout id actually matches. A test should inflate the item and assert that `animView` is the view sitting in the third slot.